When invoices are imported from the tax bureau's deduction Excel, rows whose 勾选状态 column reads 已勾选 are stored without any selected/authenticated status. Later steps that expect selected invoices, such as confirming the statistics table, therefore miss them. Imported rows marked 已勾选 should be recorded as selected, with authenticate flag 1.

Today getInvoiceObjectArray builds each invoice from the row's columns and the common fields. It defaults the buyer tax number, maps the invoice type name to the bureau type, and fills an empty notDeductibleType with 5 when checkNotDeductType is set. The checkFlag column is carried along as plain text, and nothing sets authenticateFlag. The confirm step in DeductInvoiceOperateService is moving to filter on deduction purpose plus authenticate_flag in 1, 2, 3, so an imported invoice with no authenticate flag would never be picked up.

I'll compare checkFlag against the localized 已勾选 string through ResManager.loadKDString, so the match follows the display language. When it matches I set authenticateFlag to "1" with putIfAbsent, which leaves any explicit authenticateFlag from a column or from the common fields untouched. The Javadoc needs the new rule. The deduct-import test should check that invoice 00018001 comes back with authenticate_flag 1 next to its purpose and tax period.